The shared robolectric test stand cannot yet drive the sign-in flows the way a user does. Walking from one screen to the next fails when the app asks for a system screen, such as the permission prompt, because that intent names no app activity. Tests also need to open a page by its page-table name, tap buttons without the app's fast-click guard swallowing the tap, wait for a screen that a server call starts later, and locate labels that have no view id. Without these, the splash, log-in, register and pattern tests cannot be written.

Right now the follow loop takes each started intent and builds an activity from next.getComponent().getClassName(). An intent with no component, which is what the system's own screens such as the permission request look like, makes that call throw, so the whole walk dies. Such intents carry nothing to follow, so I skip them with a continue and keep reading the queue. Faking a component for them would add nothing.

For the new sign tests I need four things. The first opens a page the way the program does. Instead of building the activity class directly in each test, I call CorePageManager.getInstance().openPage with the application, the page name and a bundle. I then take the intent it started from the application's shadow and follow it from there. The page table stays the single source of which class a name maps to. The second is a click. The app ignores clicks that come within 500 ms of the last one, so a plain performClick right after setup could be dropped. I sleep 510 ms, click, then idle the main looper so posted work runs. It is slow, but it is honest about what a user does, and it avoids reaching into the guard's internals.

The third waits for the next screen. Many transitions happen only after a server reply, so next(showing) uses waitFor until either the application or the showing activity has a started intent pending. While waiting it drops componentless intents from the application's queue, so a permission prompt does not end the wait too early and leave follow with nothing real. The fourth is find(root, text). Some views are built in code without ids, so I walk the view tree depth-first and return the first TextView whose text equals the string exactly, or null. An exact match avoids hitting a label that merely contains the text.

The tests should pin these down. A first log-in lands on PatternSetActivity, and skip leads to MainActivityTaurus. A wrong password shows the server's error text. A stored user logs in again by itself on the next start.